When a push notification's device registration id contains no digits, the notification id becomes an empty string, and Integer.valueOf then throws, so the notification never appears. An id without digits should use the same fallback as a missing id.

Right now notificationId starts as "123456789" and is replaced only when getDeviceRegistrationId() is non-null. The replacement strips every non-digit with replaceAll("\\D+", ""). If the registration id is all letters, that leaves an empty string. The substring taking the last five characters keeps it empty, and Integer.valueOf("") throws a NumberFormatException before mNotificationManager.notify runs. The fix is to extend the existing guard so the replacement happens only when the id contains at least one digit, checked with matches(".*\\d.*"). Otherwise the "123456789" fallback stays and gives 56789. I prefer this over catching the exception around Integer.valueOf, because it reuses the fallback the code already has and keeps the null and no-digit cases on one path.

The comment about the fallback should also say that it covers ids with no digits. A test should pin down that a letters-only id gives 56789, a null id gives 56789, "AB12345678" gives 45678, and an id with fewer than five digits keeps all of them.